The native file list has three problems. Renaming a file to a name that already exists in the folder silently overwrites that other file, yet the toast still says the rename worked. If the user leaves the screen while a cloud conversion is running, the app crashes, either when the job starts or when it finishes. When the fragment's view is rebuilt on the same instance, for example by the pager or on return from the back stack, the list does not scan for files again.

Renames should never destroy another file, and a failed rename should be reported as a failure. A conversion should survive the user leaving the screen. A rebuilt view should show a fresh list.

Today the rename dialog in NativeFileListFragment appends ".pdf" or ".dwg" to the typed text and calls file.renameTo on the target in the same folder. It ignores the result and always toasts "名称已修改，正在重新搜索文件!". On the platforms we run on, renameTo replaces a file that already has the target name, so typing an existing name destroys that drawing. I will check whether the target exists before renaming and keep the combined Boolean result. The toast will then show either the success text or "重命名失败!". The refresh spinner and the rescan still run in both cases, which is harmless, and the code stays simple. The same Boolean also catches renameTo failing for any other reason. One edge case: typing the file's current base name finds an existing target, namely the file itself, so it is reported as a failure and nothing changes on disk. The sibling FileListFragment has the same overwrite problem and gets the same existence guard.

The conversion job runs off the main thread. Its first step builds the HdFile cache path with activity!!.application, and on completion it posts ConvertListActivity.start(activity!!) to the handler. Both force-unwraps throw if the fragment is detached by then. The cache directory does not depend on the screen, so I will take it from BaseApplication.getApp() instead. Keeping a captured activity reference alive would hold a dead screen for the whole job. Opening the list screen makes sense only while the user is still here, so the completion step uses activity?.let. The "转换完成!" toast still shows either way. FileListFragment needs the identical two changes.

For the rescan problem: isExitAct is probably set when the view goes away, so that in-flight scans stop. Because the field lives on the instance, a view created again on the same fragment inherits the stale true value, and the scan probably bails out early. Resetting it to false at the top of initViews fixes this in one place, with no need to hunt down every exit path.

Tests should cover four things. Renaming onto an existing name leaves both files with their original contents and shows the failure toast. A normal rename still moves the file and shows the success text. Finishing the host activity before a conversion completes does not crash. A view that is destroyed and recreated on the same fragment triggers a new scan.